The analytics models now expose their event name, extra properties and extra metadata properties as Kotlin properties, not getter functions, so AppSegment no longer matches the interfaces it consumes. Update AppSegment to read them as properties. Also let callers reach the singleton as `AppSegment.instance` alongside `getInstance()`. Rename the parameters of `initAnalytics` and `sendReport` so they match the names used elsewhere in the analytics code: the screen name becomes `appScreenName`, the tag list becomes `segmentTag`, and the write key becomes `writeKey`. Report building and sending must behave exactly as before.

Right now `sendReport` calls `metadata?.getExtraProperties()`, `report.getExtraMetadataProperties()`, `report.getExtraProperties()` and `report.getEventName()`. `AppAnalytic` and `AnalyticProperties` now declare `eventName`, `extraMetadataProperties` and `extraProperties` as vals, and `ScreenViewedModel` and the other models override them as properties. In Kotlin source those function calls no longer resolve, so every read has to become a property access. The values being read are the same, so the order of operations stays as it is. Screen_name is put into the metadata first, then the model's metadata extras can override it, then nulls are stripped. The tag falls back to `_tag`, and screen views update the stored screen name before `_analytics?.screen`.

For the singleton I want `AppSegment.instance` to work in Kotlin. A plain `val instance` in the companion would compile its getter to `getInstance()`, which clashes with the existing companion function of the same name. Putting `@get:JvmName("instance")` on the getter avoids the clash and keeps `getInstance()` as the single place where the lazy creation lives. The property simply delegates to it. Removing `getInstance()` and keeping only the property would break `UiComponentsBuilder` and any Java code that calls it, so I keep both.

The renames are `report` to `model`, `screenName` to `appScreenName`, `tag` to `segmentTag`, `context` to `application` and `key` to `writeKey`. They also remove a quiet hazard: the old `screenName` parameter shadowed the `screenName` property, and only `this.screenName` told them apart. With `appScreenName`, the assignment and the log line clearly refer to the argument. The log still prints the passed value, as it did before. The default for the screen name is still `_screenName`, and it is still evaluated at call time.

The risk is callers that use named arguments, such as `screenName =` or `tag =` on `sendReport`, or `context =` on `initAnalytics`. Those need a search through the project. `UiComponentsBuilder` passes its arguments by position, so it is unaffected. Tests should check the following. A `ScreenViewedModel` report updates `screenName` and goes through `screen` with `eventName`. Other models go through `track`. A null `segmentTag` falls back to the default tag and is sent in its string form. A metadata key from the model overrides `screen_name`. With no metadata set, the `"metadata"` key is absent. `AppSegment.instance` returns the same object as `getInstance()`.